A user with no profile avatar taps the head-image row on the personal info page and nothing happens, so they can never set their first avatar. Tapping that row should always open the avatar selector, whether or not an avatar already exists.

In PersonalInfoActivity's onClick, the cl_headImage branch calls showSelectHeader on the ISelectHeaderProvider only when EmptyUtil.isNotEmpty(headImageUrl). That guard is the problem. A user whose headImg is an empty string never gets a URL from the loaded details, so the tap does nothing. An upload would set the URL, but uploading goes through the selector itself, so there is no way out. I'll drop the guard and pass headImageUrl through as it is. The selector's save entry already deals with an empty link by only prompting that it is empty, so I'd rather rely on that than invent a placeholder URL or a separate path for users without an avatar. I still need to check how the provider copes with an empty or null argument.

The test sets the stored user's headImg to "", opens /mine/personalInfo, and waits until the nickname has text so I know the profile loaded. It then clicks cl_headImage and asserts that a dialog appeared and that its second menu item reads "从相册选择". Finally it pauses, stops and destroys the activity so the selector's menu gets released.